The class behind a portfolio's subscriptions is called PortfolioSubscriptionManager. Its methods subscribeCategory, removeOsa and subscribeOsa no longer describe what it does: it controls risk subscriptions per category and OSA type. It should be renamed to RiskSubscriptionController with clearer method names, and the report menu has to follow the new type.

In this menu class, the static helper getSubscriptionManager(ReportMenu2) returns menu.portfolio.getSubscriptions(), typed as PortfolioSubscriptionManager, and the file imports that type from com.solvirix.riskNav.db. Once the class is renamed to RiskSubscriptionController, this import and the return type break the build. The fix is to change both to the new name. The helper's body and its own name stay as they are. Renaming the helper too would touch all of its callers for no gain, and it still fits, since the portfolio accessors are still called getSubscriptionManager and getSubscriptions.

The rename reaches many other places. Callers in the settings store, the frame, the progress bar, the legend and the risk flags also use the type, and the static isRealPfCloned moves along with the class. The OSA subscription model also switches to updateCategory, disableOsa and enableOsa, so its behaviour has to stay the same: disableOsa still returns false when there is no OSA to remove. This file needs no behavioural test. Compiling the whole project is the real check that no reference to the old name is left.